At startup the app's singleton component is assembled from the wrong pieces. The objects handed over for the application context and for keeping open databases don't match what the graph needs, so context-based providers and per-region database reuse misbehave. The component should receive matching collaborators.

ComponentSupplier.get builds AppModule from DraftAdvertStateDao(0), ActivityContext(app, 0), WrapperAdapter(0, false) and IconFactory(0). Only the last one looks like it belongs. Inside AppModule, createDatabase has to cast the registry's databases to ArrayList<Any?> and cast each candidate to DatabaseEntry. Nothing in the types guarantees those casts. createDateTimeFormatter also reads the application through an activity-context wrapper. AppModule's constructor now types its fields as IconFactory, ApplicationContextModule, DatabaseRegistry and IconFactory, so this supplier must pass objects of exactly those types. I could leave the constructor loose and keep the casts, but then a wrong argument still only fails when the graph runs.

I pass ApplicationContextModule(app), whose context feeds Contexts.getApplication. I pass a fresh DatabaseRegistry for databaseRegistry and IconFactory(0) for both moduleConfig and retrofitFactory. The registry is meant to be shared by every createDatabase call. If get runs more than once, each AppModule gets its own registry, so how often it runs probably needs a look. A test should check that the returned AppModule exposes app as its context. It should also check that two createDatabase calls for the same region return the same instance, while a non-default region gets a different one.